Across the app's task and callback classes, calls into the blankj utility library use fully qualified names inline, such as com.blankj.utilcode.util.ToastUtils.showShort and com.blankj.utilcode.util.ImageUtils.save. This clutters the code, is inconsistent with how other dependencies are referenced, and makes these classes harder to read and review. These references should read cleanly, and behaviour must not change.

In SaveBitmapCallback, accept dismisses the dialog, shows the save_suc toast and opens HomeActivity. doBackground saves the bitmap as a PNG under "/makeRecord" and then emits an empty string. Both utility calls spell out the full com.blankj.utilcode.util package inline. Nothing is broken here. The problem is noise, and the same pattern repeats in GifSaveCallback, DownloadListener, CopyFilesCallback, SaveEmoticonCallback, CameraEventHandler and others.

I'll add normal imports for ImageUtils and ToastUtils, grouped with the other third-party imports, and use the short names at the call sites. I could add a local wrapper or a static import of showShort instead. But a plain class import keeps the calls readable as ImageUtils.save and ToastUtils.showShort, and it matches how imports like Downloader are already written. The one real risk is a name clash, for example a project FileUtil next to blankj's FileUtils, or another ImageUtils. I still need to check each file for a same-named class. No test is needed beyond a build and a quick check that the dismiss, toast and navigation order in accept stays the same.